Pressing DONE on the keyboard in the phone login bottom sheet starts its "keyboard done" work through a helper call whose name and trailing numeric argument make it unclear which scope it uses or how it starts. The work should plainly run in the sheet's lifecycle scope with default context and start, so the code can be read and maintained.

Today, when the editor action is DONE, LoginBottomSheetEditorActionListener calls f1_2.r(z_2.a(sheet), null, null, new LoginBottomSheet$handleOnKeyboardDoneClicked$1(sheet, null), 3) and then returns false on every path. Both helper names are unclear. My reading is that z_2.a probably gives the sheet's lifecycle coroutine scope, and that the two nulls plus the 3 probably mean "use the default context and default start". I still need to confirm both before I rely on that reading. If I am right, I can replace the call with a plain kotlinx launch on LifecycleOwnerKt.getLifecycleScope(sheet), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing the defaults out is better than keeping a bit-mask argument that readers have to decode.

The same helper is used at many other call sites, such as drawer dismiss, the refresh and retry actions, and the gesture nodes. Those sites need the same treatment, with their imports fixed, so the project stays consistent. The false return value and the DONE check stay as they are. A test should pin down three things: each DONE event launches one new handleOnKeyboardDoneClicked block, the listener still returns false, and the work is cancelled when the sheet's lifecycle is destroyed.